The injectors fill a fragment's screen view-model factory by casting the fragment to BaseFragment and writing BaseFragment's viewModelFactory field. I want each injector to assign the fragment's own screen factory field directly, without that cast or the BaseFragment import. That makes what gets injected plain and keeps the injectors off the base class's internals.

In this AddSelfieXFragment members injector, the screen factory is set by casting addSelfieXFragment to BaseFragment and writing viewModelFactory from its own appComponent.viewModelFactoryProvider.get() call. Next to it, secondaryViewModelFactory is set directly from a separate get(). The cast only exists to reach the base-class field. I will assign the fragment's screenViewModelFactory instead and drop the BaseFragment import, which has no other use here. Each assignment keeps its own get() call, so whether the factories share an instance still depends on the provider, as the comment says.

The same edit goes into every injector that uses the cast. That includes the other AddSelfieXFragment injector and those for CredentialFragment, LeavingAppFragment, DeviceProtectionFragment, CardReadyFragment, CustomWebViewFragment, DevicesManagementWebView and NonPhotoIdRequiredFragment. The fragment classes probably need a look to confirm screenViewModelFactory is declared and reachable from these injectors. Code that still reads viewModelFactory on BaseFragment also needs checking, because it would no longer be set by these injectors. A test should inject a fragment and check that screenViewModelFactory and secondaryViewModelFactory are both non-null.